The user center fragment, which shows the avatar, role switcher and sign-in dialog, does not read as normal code against the libraries it uses. Image loading, JSON caching, EventBus subscription and span building go through short, unclear names, along with a few outdated getter and adapter calls. This makes the screen hard to maintain and keeps it out of step with the rest of the module. It should call the public APIs of Glide, Gson, EventBus, SpanUtils and the adapter library by their real names. Role caching, sign-in styling and event handling must behave exactly as they do today.

Today the fragment loads images with calls like `c.F(this).a(role.icon).j1(iv_curr_role)`. It writes the selected role to `CacheManager` through `f_2().z(...)`. It registers with `p.b.a.c.f().v(this)` and marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. The sign-in dialog's title is built with `SpanUtils.c0(...)`, `.a`, `.E`, `.U` and `.p()`. These names are unclear. Judging by the arguments and by how the result is used, they probably map to Glide's with/load/into, Gson's toJson, EventBus's getDefault/register with `@Subscribe`, and SpanUtils' with/append/setFontSize/setForegroundColor/create. The `ThreadMode` import is already the real EventBus one, which supports that reading. Other fragments are getting the same treatment: HomeFragment in this module moves to XPopup and Glide, and TravelCircleFragment in the travels module moves to SmartRefreshLayout's named listeners.

I will switch each call site to the named API and keep the arguments and order exactly as they are. The role cache key stays "user_last_select_role" plus the user id. I only change `getId()` to Kotlin property access `id`, which is the same value. The GlideHelper chain for the sign-in background becomes asDrawable, transform with `TopRoundedTransformation`, load and into. Here `context!!` is passed explicitly, because the transformation probably wants a non-null Context. The span chain keeps its segments: 17 for the prefix, and 22 with `R.color.colorFFBF62` for the day count. I considered wrapping these libraries in small helpers instead. That would add a layer nobody else in the module uses, so direct calls are better.

Some changes follow from the libraries' current Kotlin-facing shapes. `Role` probably exposes its selection flag as `isSelect`. I will confirm that in the bean before relying on it. The adapter's `setNewInstance(list)` for the popup becomes `setList(list)`. The anonymous `MultiItemEntity` has to override `itemType` as a val getter returning 7, not `getItemType()`. That fits an adapter library that declares the interface in Kotlin, and I need to check that the version the module uses matches. `ScreenUtils` moves from `app.common.core.util` to `app.util`, which is where the sibling `ScreenUtil` import already lives.

Elsewhere I also need to look at `onLogoutEvent`, which calls `viewModel?.loadUserCenter(true)`. It should call `refreshUserCenter(true)`. I will check that `UserCenterViewModel` actually declares that name with the same boolean meaning. If it does not, logout will no longer reload the center. The scroll offset reset and the scroll to the top that follow stay as they are.

Some edge cases need care. EventBus register throws if the class has no public methods annotated with its own `@Subscribe`. So all three handlers, `onLogoutEvent`, `onRefreshMsgCount` and `onRefreshUserInfoEvent`, must carry the real annotation: a handler without it gets no events, and if none have it, registering in initView breaks the fragment. Gson output must stay readable by `CacheManager.getObject(..., Role::class.java)`, because a role cached before this change is read back afterwards. The selection loop still has to leave exactly one row selected: the one tapped. In `showRolePopup`, when a role is cached, only rows whose `function` matches it are flagged.

A test should check several things. Picking an enabled role stores JSON that reads back as an equal `Role` under the per-user key. Only the tapped index has `isSelect` true afterwards. A merchant with no saved choice gets the enabled merchant_management role cached. Posting `LogoutEvent`, `RefreshMsgCountEvent` and `RefreshUserInfoEvent` reaches the handlers on the main thread. The role chip shows only for a logged-in user whose cached role has status 1.